The overlay base no longer lines up with the shared tiled-layer API. It still uses the old legend helpers (the annotation legend wrapper and the singleLegend extension) and sets the old tiledOverlay property. Overlays should build their legend and mark themselves tiled in the same way the map layers now do, so everything compiles and behaves the same.

Right now OverlayBase's init block sets tiledOverlay = true and fetchLayerConfigFromTC = false. Its getMapLegend wraps the non-null annotation in AnnotationLegend and turns it into a one-element list with singleLegend(). When annotationResId is -1 it returns null. The base TiledMapLayer already has an isTiledOverlay property and is moving to a non-null Context parameter and a return type of List<*>? for getMapLegend. The layer classes are also dropping AnnotationLegend and singleLegend in favour of LegendItem and a plain listOf. OverlayBase has to follow along or it stops compiling.

I'll set isTiledOverlay in init. I'll return listOf(LegendItem(annotation, null)) with an explicit List<*>? type so it matches the new base signature. The behaviour stays the same: a single legend entry with no description URL, or null. The !! stays, because getLayerAnnotation must still return non-null whenever annotationResId is not -1. HessenOverlayBase relies on this base, so its legend override also needs a look to confirm it still type-checks. A test should check that the legend has exactly one entry when an annotation is set, that it is null when annotationResId is -1, and that an overlay reports isTiledOverlay as true.